Mock SGV loading currently mutates the shared items list from the loading thread, while that same list backs getItems and the LiveData value that UI observers hold. Readers on the main thread can see the list half-cleared or half-filled. Loading should still deliver every parsed item, and an empty list when the asset folder can't be read. The shared list should only change on the main thread, in one step.

Today loadMocks clears `items` first, then adds each parsed MockSgvItem that has a RootView, and finally calls postValue with that same list. It probably runs off the main thread. Since getItems and the LiveData hand out the very same instance, anything reading it on the main thread can observe the clear and the partial adds. postValue only defers notification, not the mutation. Replacing the list would break the "same instance" contract the comment describes, so I keep the single instance. Instead I parse into a local list and post one main-looper Runnable that clears, addAll's, and calls setValue. The null-files path goes through the same helper with an empty list, so observers still always get a value.

One consequence is that `items` stays at its previous contents until the post runs. Callers of getItems right after loading may see the old data, and that needs a look. A test should check that mutation and notification happen on the main looper, for example with Robolectric idling it, and that the empty-folder case still emits.